The ResumableCall continuation stores its saved owner, saved call state and owning instance in fields named L$0, L$1 and this$0. These names say nothing about what the fields hold, which makes the suspend/resume path hard to read and maintain. The fields need names that describe their contents, with behaviour left exactly as it is.

ResumableCall keeps three things. L$0 is a SuspendingOwner that SuspendingOwner's resume sets to `this` before the first suspension. L$1 is the CallState passed in, which is stored before `state.await(frame)`. this$0 is the final owner set in the constructor, and invokeSuspend calls back into it after setting the sign bit of label with `label |= Integer.MIN_VALUE`. The current names are unclear, and the fields are public, so every reader has to trace their writes to learn what they mean. I'll rename them to savedOwner, savedState and owner.

This is a rename only. The field types, the label handling and the `resume(null, this)` call stay as they are. The writers in SuspendingOwner change along with it. Because the fields are public, I still need to search the rest of the project for other readers of L$0, L$1 or this$0, most likely in the resumption branch where the saved values are read back. A test should confirm that a suspended call resumes with the same owner and state it saved, and that label stays at 1 plus the resumption bit.